The calendar fragment's title is supposed to follow the month at the top of the visible tour calendar as the user scrolls. Today it depends on the picker's adapter returning a MonthDescriptor for each visible position, a type from the timessquare library. The title should instead name the right month and year from the fragment's own date range.

Right now the scroll listener's onScroll casts view.getItemAtPosition(firstVisibleItem) to MonthDescriptor. It uses getMonth() as the index into mMonths, the locale's month names from DateFormatSymbols, and appends getYear(). This ties the title to whatever type the CalendarPickerView's adapter hands back. If that item isn't a MonthDescriptor, the cast fails. It also keeps an import of a library class that I'd rather not rely on. The picker lays out one month per row starting at mMinDate's month, so I can compute the month myself: take a Calendar set to mMinDate and add firstVisibleItem months. Calendar.add rolls the year over correctly, which covers ranges that cross a year boundary. I prefer this over other ways of reading the adapter item, because the fragment already owns mMinDate.

Calendar.MONTH is zero-based, just like the index mMonths expects. The month names array from getMonths() has a thirteenth, possibly empty entry, and it is never reached this way. The null check on getActivity() stays in place. I'll drop the MonthDescriptor import and reword the javadoc on mMonths. A test should scroll across December into January and check that the title shows the next year. It should also cover a mMinDate late in a month, to confirm the offset is counted from its month and not from its exact day.